The VoLTE auto-configuration parser breaks on documents that contain characteristic elements without a type attribute. Such elements never open a branch, yet closing one still unwinds the strategy and parent stacks as if one had been opened. This corrupts the tree built from the rest of the document or fails with a stack error. Likewise, a parameter that appears outside any typed characteristic fails with an unchecked stack exception instead of a proper parsing error. Untyped characteristics should be tolerated, and stray parameters should surface as ordinary SAX parsing errors.

In SaxEventsHandler, startElement pushes a strategy onto mTreeBuildStrategiesStack and opens a branch only when a characteristic carries a type attribute. endElement, though, pops the strategy and closes the branch for every characteristic end tag, typed or not. The two are asymmetric. An untyped characteristic nested inside a typed one will, on closing, pop its enclosing parent's strategy and parent node. The following siblings then attach to the wrong level. An untyped characteristic at the top level pops an empty stack. On the parameter side, insertLeaf goes through mTreeBuildStrategiesStack.peek(), and the existing comment admits this throws EmptyStackException when no characteristic is open. That is a RuntimeException, not the SAXException callers probably expect from parsing.

The end tag carries no attributes, so endElement cannot tell whether the matching start was typed. One option is to push a no-op strategy for untyped characteristics. That would mean faking a branch on the parent stack as well, and it would change the tree. I would rather remember the decision. I keep a Stack<Boolean> in the handler, push one entry for every characteristic start (true when the type attribute is present), and in endElement pop it and unwind only when it is true. Because the && short-circuits, the boolean stack is popped only for characteristic end tags, so its pushes and pops stay balanced. Malformed nesting is rejected by the SAX parser itself before endElement could pop an empty stack. For stray parameters I check isEmpty before peeking and throw a SAXException naming the parameter. The file header comment also needs updating to say that only typed characteristics pop the stacks.

Tests should cover three things. An untyped characteristic nested between typed siblings must leave the siblings under the right parent. A top-level untyped characteristic must parse without error. A parameter with no enclosing typed characteristic, including one inside only an untyped characteristic, must be reported as a SAXException.